Several Robolectric activity tests each carry an identical private helper that reads the message of the latest alert dialog, and one test inlines the same lookup without the null check. The duplication makes the tests noisy and easy to drift apart. The dialog-message lookup should live in one shared place that every activity test uses, and the tests should keep asserting exactly what they do today.

Right now the feedback, login, bind-tel, user-info-edit, binding-device and splash tests each declare a private static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog is up, otherwise String.valueOf(shadowOf(dialog).getMessage()). The track test does the same lookup inline inside its waitFor, but without the null guard, so probably a poll before any dialog exists could throw instead of just returning false. The tests already share Jobs for start, type, tap and waitFor, so that is the natural home. I'll add a public static dialogMessage() there with the same null-safe behaviour, and point every caller at it.

Each test then drops its private copy, and where nothing else uses them, the AlertDialog, ShadowAlertDialog and shadowOf imports go too. Not everywhere, though. Feedback and splash still click the positive button through ShadowAlertDialog, and bind-tel, binding-device and splash still use shadowOf for started activities. The assertions and message strings stay the same, so a green run of the existing tests is the check that behaviour did not change.